Screens across the app show toast messages through several differently named ToastUtils helpers: show, showMsg and showMessage. This is inconsistent and hard to maintain. Every screen, including the seckill product detail page, should use a single toast entry point so messages behave the same everywhere.

In the seckill product detail activity, two places raise a toast. showCustomerServiceDialog shows "暂未获取到商家联系方式" when customerService.linkWx is empty. The message handler shows the error text after hideLoading(), so the dialog never stays up after a failed request. Both call ToastUtils.show(this, …). Other views call showMsg or showMessage for the same job. Having three names for one behaviour invites drift. I'm consolidating on showToast(context, msg) rather than keeping one of the old names, so every call site moves to the same name in one sweep.

The change is purely a rename at each call site. The arguments stay the same: `this` in activities and `context` in fragments. The linkWx branch and the hideLoading ordering are untouched. Fragments pass a nullable context, so showToast probably needs to accept that the way show did. Every remaining caller of the old names across the project still needs a look before those names are removed. A test should pin down that an empty linkWx produces the toast and not the contact dialog, and that the loading dialog is hidden before the message appears.